In the top bar, the guest and volunteer mode chips and the counter-code text field are hard to read. The bar's other labels, such as the logout button text, are drawn in white, but the chip labels and the typed counter code use the default theme text colors. On the bar's background they have poor contrast. Volunteers need to see at a glance which mode is active and what counter code they have entered. The chip labels and the counter-code input text should be white, like the rest of the top bar, whether or not the field is focused.

Today `TopBar` draws the logout label with `color = Color.White`, so the bar's background is probably dark. The two `FilterChip`s for guest and volunteer mode take the default chip colors, and the counter-code `OutlinedTextField` takes the default field colors. Those defaults come from the Material theme and are meant for a surface-colored background, so the chip labels and the entered counter code blend into the bar. The cause is that these components never get told they sit on a dark bar.

I would rather pass colors to each component than wrap the label `Text` in `color = Color.White`. The chip's own `labelColor` in `FilterChipDefaults.filterChipColors` is what the chip uses when it is not selected, and setting it there keeps the selected-state colors as Material defines them. A forced text color would override the selected label too. I build one `chipColors` value and pass it to both chips so they always match. The volunteer chip only shows when `session.unlocksVolunteerMode && !session.isDeviceRevoked`, and it should still look the same as the guest chip. For the field I set both `focusedTextColor` and `unfocusedTextColor` through `OutlinedTextFieldDefaults.colors`. Setting only one would make the text change color when focus moves. The field's label, border and cursor keep their defaults. They may still need a contrast check, but I am leaving them alone for now.

Nothing else in the file needs to change apart from the two imports. A UI test or screenshot should check three things. The unselected chip label is white. The selected chip keeps its selected styling. The counter-code text stays white both while editing and after focus leaves the field, in volunteer mode.